The capture-start code, and similar spots elsewhere, carry dead local variables. Singleton or companion references such as CaptureDefaults.INSTANCE and Duration.Companion are assigned to locals that nothing ever reads. These leave unused-variable warnings, an import that serves only the dead local, and clutter that makes a reader wonder whether a side effect is intended. The wanted outcome is the same capture behaviour, same backends, same error forwarding and same retry timings, with that noise gone so the warnings clear and the logic reads plainly.

In CaptureStarter's invoke, each branch, for PortAudioDevice, IpcAudioSource and RtAudioDevice, first assigns CaptureDefaults.INSTANCE to a local named defaults. It then resolves the matching capture backend through the qualifier resolver and never touches defaults again. After the branches, a Duration.Companion local is assigned just before the initial delay is built with DurationKt.toDuration, and it is never read either. The durations come entirely from DurationKt.toDuration calls with DurationUnit, so the kotlin.time.Duration import exists only to type that dead local.

I want to drop these locals rather than wire them into the logic, for example by pulling the timings from CaptureDefaults. That would change behaviour, and the goal is purely cleanup. The one thing to confirm is that reading INSTANCE or Companion has no effect the code relies on. The only possible effect is that it forces class initialization. For CaptureDefaults I should probably check that its static initializer has no meaningful side effects before removing all three reads. Duration's companion is a plain value holder, so that one is harmless. The final control flow stays the same: the NoWhenBranchMatchedException throw for unknown sources, the CaptureErrorHandler forwarding via doOnError, and RetryPolicy.withBackoff with 100 ms initial delay and the two 5-second durations on the capture scheduler.

The same pattern is worth sweeping in sibling files. Timeouts and UdpBroadcaster have Duration.Companion locals, SessionIdFactory has Instant.Companion, and QueueDrainLoop and ServerTaskErrorHandler have AppLog.INSTANCE locals. ServerTaskErrorHandler also has a string temporary I can inline into logEvent without changing the event name. Imports that only those locals used should go too. No new test logic is needed. Existing tests should still show that each source type picks the right backend and that the retry policy gets the same durations and scheduler.